In the connection tests, the only way to wait for an asynchronous result is to send a request and wait for its answer. Tests that expect something else, such as a pushed event or a state change, need the same bounded wait on the main looper without going through a request.

Right now ConnectionTest.send hands connection.send two callbacks that write into a one-element array. It then spins, calling ShadowLooper.idleMainLooper until the slot is non-null or ten seconds have gone by, and returns whatever is in the slot. That loop is tied to this one case. Other tests that wait on some other condition would have to copy it, and the ten-second cap and the looper pumping could drift apart across the copies.

I am going to move the loop into a public static await that takes a BooleanSupplier, and have send call it with a check on result[0]. A plain predicate keeps it general and needs no new types. Behaviour has to stay as it is. The condition is checked before each idle. On timeout the method simply returns without throwing, so send still returns null if nothing arrived. That means callers have to check their own condition afterwards. The other tests that need this probably have to be updated to use await, and that still needs a look.